Restart scopes on the settings screen keep their restart block in a field that the generic restart wrapper does not read. When such a scope recomposes, the wrapper finds no block and the section does not redraw. Each scope type should be able to say which block to run, so settings sections restart correctly.

Right now RestartScope wraps the real ScopeUpdateScope and, when it is called, checks its own updateBlock field. If that field is set, it casts it to Function2 and invokes it with a UiComposer built from the composer. Otherwise it falls back to the block handed in through updateScope. The settings screen code, probably, reaches its scope through a subclass that stores the restart block in a different field, d. RestartScope never reads d, so those restarts drop to the fallback or do nothing.

I will keep the existing field check and move the read behind one overridable accessor, code(), which returns updateBlock by default. The subclass overrides it to prefer d and fall back to updateBlock. The alternative is to make every subclass copy d into updateBlock, but that breaks if d is set after construction. A test should set only d, trigger the scope, and confirm the matching restart block, for example the divider's, runs with changed | 1.